The video editor settings class only lets callers read the watermark flag. The other stored values (the expected propagation FPS average, the FPS test list, the chosen propagation model name and the saved-video count) have no getter or setter, and the watermark flag cannot be written. The class is also typed against short, unclear helper names, which makes it hard to read and maintain. I want every video editor setting readable and writable through ordinary typed accessors. The stored preference keys and defaults must stay exactly as they are, so that values users already have survive the update.

Right now `VideoEditorPreferences` builds five property references in its static block and keeps them in `PROPERTIES`. In order they are the watermark flag, the FPS average, the FPS CSV, the optimal model name and the saved-video count. The constructor creates five delegate fields from the `SharedPreferences`, each under a fixed key. The watermark delegate defaults to false, the string delegates to null and the count to 0. The FPS average is a `FloatPreferenceProperty` with a default of -1.0f. The only public accessor is `isWatermarkOn`, which calls `a(this, PROPERTIES[0])` on the delegate. Everything is typed against `h_2`, `c_2`, `l_2` and `i_2`, whose roles I can only infer from how they are used. The static block also fetches a factory object and runs `Objects.requireNonNull` on it after each reference, but nothing ever uses the result.

So the fix comes in two parts. First, I am moving the class onto the standard Kotlin runtime types: `KProperty` for the reference array, `MutablePropertyReference1Impl` for the references, and `ReadWriteProperty` for the delegates. For construction I am using `PreferenceFactory`'s boolean, string and int helpers. Sibling classes such as `UserPreferences`, `WhatsNewPreferences` and `AppSettings` are moving to the same types, so this file should match them rather than keep its own helper set. Once the unused factory lookup is gone, the repeated null checks have nothing left to guard, so they go too. Second, I am adding the missing accessors. These are `setWatermarkOn`, plus a getter and setter for each of the other four values. Their names match the getter signatures already recorded in the references, such as `getExpectedPropagationFpsAverage()F` and `getVideoSavedCount()I`.

I considered dropping `PROPERTIES` and having each accessor read its own field directly. But the delegates take a `KProperty` argument, and the other preference classes follow the reference-array pattern. The comment in the static block already ties the array order to the getter indexes. So each new accessor uses its fixed index, 0 through 4, and the array order stays as it is.

Some edge cases need care. The float and int getters cast the delegate's value to `Number` and unbox it. That works as long as the delegates always return a non-null boxed value, and their non-null defaults probably ensure that. The string getters return whatever the delegate gives back, so a null must pass through untouched. `isWatermarkOn` keeps its direct `(boolean)` cast. The comment there already warns that a null from the delegate would throw, and I am not changing that behaviour here. The numbers passed as the last argument to the factory helpers (4 for the watermark, 6 for the strings and the count) have to carry over exactly. They probably select which defaults apply, and changing them could shift which arguments take effect.

Beyond the swapped names, the keys and defaults must not change in any way. Every `com.velbero.app.videoEditor.*` string stays byte-for-byte identical, including the FPS average key `PropagationFpsTest`. Otherwise users lose what they have stored. The `FloatPreferenceProperty` construction stays as it is. I should also check any callers that reach the old single-letter delegate method. With the delegates now typed as `ReadWriteProperty`, those calls need to become `getValue` and `setValue`.

A test should run against a real or fake `SharedPreferences` and confirm three things. First, each getter returns its default on an empty store: false, -1.0f, null, null and 0. Second, every setter round-trips its value, with the setter writing through the same key that the getter then reads. Third, each entry in `PROPERTIES` carries the expected name at the index its accessor uses.